The employee-area tests cover the employee list, photo, detail tabs, intents, employee types and the years-of-service chart. They do not cover the Sales Target report, so EI-20 and EI-21 have no test. Nothing checks what the report loads when it first opens. Nothing checks that a From/To date search sends the chosen dates and narrows the rows shown. I want a test that opens the report as a normal user, checks the full list and the request behind it, then runs a date search and checks that only the targets inside the range are left.

The employee test class already opens screens through the shared driver helpers: `open`, `rows`, `rowTexts` and `request`. It checks both what the screen shows and the request string the backend receives, for example `get_rpt_hrm_employee_grade` for the chart. The Sales Target report ("Sales Target rpt") is covered by none of this. I want a new test in the same style and not a new class, because the report belongs to the same employee area and the same helpers fit it.

First I check the initial state. Opened as alice, the list should hold 4 rows. The first row should read "Bob Lim|Currency|MYR|Sales Target|50000.00|Sales|42,350.50|Collection|38,100.00". The request should end with "limitFr=1 limitTo=50 dateFr= dateTo=", because on first load both date filters are empty. That confirms the screen fetches every target up front and is not already filtering.

The harder part is the search. I probably need to check the screen code to confirm the flow, but it appears to be this: the search menu item opens a search layout whose rows each hold a `search_value` view, and clicking that view shows a `DatePickerDialog`. Clicking the same menu item again seems to run the search. Under Robolectric, `shadowOf(screen).clickMenuItem(R.id.action_search)` drives the menu. For the picker, I would rather go through the real dialog than set fields directly. That way the test also covers how the picker's result is written back into the search row.

So I am adding a small helper, `pickDate`. It waits for `search_layout` to exist and clicks the `search_value` of the chosen child row. It waits until `ShadowDialog.getLatestDialog()` is a showing `DatePickerDialog`, calls `updateDate`, presses the positive button, and then waits for the dialog to close. Months are zero-based, so 1 January is month 0 and 31 December is month 11. The test should show this correctly.

Beyond the screen, the test should pin down two things. The request carries "dateFr=2025-01-01 dateTo=2025-12-31" with the same limits, which I check by passing the expected suffix to `request`. And the list, once reloaded, holds exactly one row: "Frank Lee|Currency|MYR|Sales Target|20000.00|Sales|15,800.00|Collection|15,000.00". The reload runs asynchronously, so I wrap the final comparison in `AppDriver.waitFor` and compare against a singleton list. That way any leftover rows from the first load fail the check.

The class javadoc should now list the sales target and EI-20..22 alongside the existing items. The new imports are `ShadowDialog`, `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `Collections` and `shadowOf`. The fake backend probably also needs to return date-filtered sales-target data, which is worth checking.